The HTML activity is full of bare numeric and string literals standing in for Android platform values. The SDK level 7 check, key code 4, permission result 0, dialog button codes -1 and -2, Toast duration 0, and the raw action and permission strings all appear as plain literals. Readers have to decode each one, and the comments exist mainly to translate them. I want these replaced by the framework's named values so the code says what it means, with behaviour left exactly as it is today. The same SDK-check cleanup should be carried across the sibling HTML activities.

Today the activity works, but it reads badly. `onKeyDown` compares against 4 and needs a comment explaining that 4 is Back. The plugin-state guard tests `Build.VERSION.SDK_INT > 7`. The permission result handler checks `array2[0] == 0`. The geolocation prompt calls `checkSelfPermission` with the string "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. The rationale dialog's listener switches on -2 and -1. Intents are built from "android.intent.action.VIEW" and "android.intent.action.DIAL". The dialer-missing Toast passes 0 as its duration. Every one of these has a named constant in the framework.

The fix is mechanical: swap each literal for its named equivalent. Those are `Build.VERSION_CODES.ECLAIR_MR1`, `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.ACCESS_FINE_LOCATION`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `Intent.ACTION_VIEW` and `ACTION_DIAL`, and `Toast.LENGTH_SHORT`. Each constant has the same value as the literal it replaces, so control flow and comparisons are unchanged. The `>` in the SDK check stays `>`, which keeps the meaning "API 8 or later". I considered switching it to `>= FROYO`, but keeping the existing operator makes the equivalence obvious at a glance. Two imports are needed, `android.Manifest` and `android.content.pm.PackageManager`.

The comments should shrink once the code speaks for itself. The Back comment drops "Key code 4 is". The permission-result comment says PERMISSION_GRANTED instead of "0 (granted)". The dialog comment no longer needs to map -2 and -1 to buttons. I'll keep the explanatory parts that still carry meaning: the fall-through to default when no callback is pending, the single answer and clearing of `geoCallback`/`geoOrigin`, and the fact that only the positive button asks the system.

A few details need care. The switch on `n` in the dialog listener needs case labels that are compile-time constants; `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are static final ints, so they qualify. The request code 1 passed to `requestPermissions` and matched in `onRequestPermissionsResult` is an app-chosen value, not a framework one, so it stays as is. The scheme strings "tel", "mailto", "geo", "market" and "vnd.youtube" are URL schemes rather than platform constants, so they stay too. The database path string is also outside this cleanup.

The same `SDK_INT > 7` guard exists in most sibling activities, and I'll update them identically. One of them spells it with the fully qualified `android.os.Build`. Another uses the qualified form only in the condition; there I'll use the short `Build` name, which probably relies on an existing import that I should confirm. The activity that checks location permission against 0 gets the same named-constant treatment. The activity using `@TargetApi(23)` becomes `Build.VERSION_CODES.M`, and `MaxTextureSizeLinearLayout`'s `>= 14` becomes `ICE_CREAM_SANDWICH`. Any sibling that newly references `Manifest` or `PackageManager` will need the imports checked.

Since behaviour must not move, a test should cover the following. Back with history calls `goBack` and returns true, and without history falls through. A granted fine-location permission answers the geolocation callback with true immediately. A permission result of PERMISSION_GRANTED for request code 1 invokes the callback with true and clears the stored state, while a denial invokes it with false. The negative dialog button answers false, and the positive one triggers the permission request. The tel link still yields a DIAL intent, and the short Toast still appears when no dialer exists. A build compiling cleanly across all touched activities is the other main check.